The settings presenter contract claims both account-settings requests accept a null device id, but a request without a device id makes no sense. The contract should require a real, non-null device id for loading and saving account settings, so callers must supply one.

Right now MySettingsContract.Presenter declares requestGetAccountSettings and requestSaveAccountSettings with a nullable deviceId, and the class doc explicitly promises that both accept null. That pushes null handling into every implementation and lets callers skip finding a device id. Other places in the codebase, such as login and sign-up, obtain the id through getDeviceId(context), which I expect returns a non-null String. If so, the nullable type here is just looser than it needs to be.

I make both parameters non-null String and drop the sentence about null from the doc comment. I prefer this to keeping String? and defaulting inside the presenter, because then the compiler enforces the rule. The concrete presenter overrides must change their signatures too. Callers in the settings view need a look to confirm they pass a non-null value. Any null checks or fallbacks in the implementation become dead code and probably go. A test should pin down that the presenter passes the given device id through unchanged on both get and save.